On the wallet home screen, the text labels next to the action icons (scan, history, add token, token manager, hide balance) do nothing when tapped. Only the small icon reacts. Users naturally tap the word as well, so tapping a label should do exactly what tapping its icon does.

In this fragment's event setup, click listeners are attached only to the image views: ivScan, ivHistory, ivZcAdd, ivZcManager and ivSee. Each one starts an activity or toggles the balance visibility. The word that sits beside each icon probably lives in the layout as a separate view with no listener, so a tap on it is ignored. That small icon is the only touch target. I want each label to forward its click to its icon through performClick. Then the icon's existing listener stays the one source of behaviour, and I don't have to copy the intent building or the balance-hiding logic. I could instead wrap the icon and the word in one clickable container, but that means reshaping the layout, and it would still be a second place that needs the handler.

I look up the labels through the root view by the ids lbScan, lbHistory, lbZcAdd, lbZcManager and lbSee. Those ids have to exist in the layout. If one is missing, findViewById returns null and the setOnClickListener call on it crashes, so the layout changes need checking. The same fix belongs on the other screens and popups that have icon-plus-word pairs. The tests should tap the labels rather than the icons, for example lbSee hiding the balance as "****" and lbHistory opening the history list. That proves the forwarding reaches the real handlers.